In the triangle-cutouts shape, the per-path boolean that goes with each built path is called "filled", and a comment describes the bare bounds rectangle as "filled". Going by the intended meaning, true marks a path that is stroked, not filled. Anyone reading or writing shape geometry can misread how each path is drawn. The flag and its comments should say what they mean, and rendering must not change.

Right now TriangleCutoutsShape builds four paths. Each one is offset by the rect's left and top and stored in paths[i], and each gets a boolean in filled[i] plus a value in pathModes[i]. The first two paths get false with modes 0 and 3. The last two, including the bare bounds rectangle, get true with mode -1, and the comment calls that rectangle "filled". The problem is the name, not the values. The intended meaning of true is that the path is stroked, so "filled" reads as the opposite of that. The array is not declared in this class, so it probably lives in TrigShapeGeometry.

I could keep the name "filled" and flip every value. That would mean rewriting whatever code reads the flag, and it risks changing how things look. Renaming the array to "stroked" keeps every stored value exactly as it is and just makes the meaning plain, so I'll do that and fix the comment on the bounds rectangle too. The rename also has to reach the field declaration, probably in TrigShapeGeometry, along with any other shape subclasses that write the flag and whatever code reads it. I still need to find those.

A test should pin down that this shape still reports false, false, true, true in order and modes 0, 3, -1, -1. Ideally it also checks that the drawn output is unchanged.